Fragments and dialogs built on the shared binding base classes each name their view-setup hook differently: onInitView, setupViews, initView, loadContent, loadImage, inflateContent and others. Helpers on the base are also called by several names: bindCallback, trackCallback and registerCallback for tying an API callback to the fragment, plus getSafeActivity, hideLoading and showPageLoading. Every subclass should use one hook name, initViews, and one name per base helper, so the code reads the same everywhere and overrides match what the base declares.

In this game-center fragment, view setup happens in onInitView. There I fix the status bar, configure the refresh layout, register a LobbyApiCallback through bindCallback, request lobby info and set up the WebView. Sibling classes override the same lifecycle step under other names: setupViews, initView, onPrepare, loadImage, injectDependencies. Some register callbacks with trackCallback or registerCallback. That split is the problem. The base probably now declares a single initViews hook and a single addCallback method, so this class has to follow or it will not compile. I still need to check the base class to confirm those names and signatures.

In this file I rename onInitView to initViews, keeping it public final. I switch bindCallback to addCallback. In showBillingPage, injectAccountInfo, startGame and onProfileChanged I replace getSafeActivity with the standard getActivity. Each of those methods already returns early when the activity is null, and getActivity can return null once the fragment is detached, so those early returns matter and stay. I could keep the old names as thin aliases on the base instead, but that would keep the inconsistency going, so I rename the call sites.

Other subclasses need the same treatment: the dialog fragments, the rank, message, image and profile fragments, the hideLoading to dismissLoading rename, and showPageLoading to showLoading. A test should confirm that initViews runs once when the view is created and that the lobby callback is still tracked for the fragment's lifecycle. It should also check that the billing, account, game and profile handlers do nothing when the fragment has no activity.